The print canvas still casts every element it reads from its row lists back to the bean type, even though those lists already carry their element type. The same leftover casts run through the report dialog and the graph canvas. The result is noisy, older-style code that hides the actual drawing logic and can produce redundant-cast warnings. The wanted outcome is cleaner, type-safe reads with no change to what gets printed or drawn.

In the print canvas, each table-drawing loop runs from m_intFirstLine to just below m_intLastLine. Each loop fetches one bean per row from m_alPerformance, m_alMeasurement, m_alPerformanceMT or m_alMeasurementMT and casts it to CL_BeanPerformance, CL_BeanMeasurement, CL_BeanReportPerf or CL_BeanReportMeas. The removal relies on those fields being declared as generic lists of exactly those types. I probably need to check the declarations in the same file first. If one of them is still a raw ArrayList, removing its cast will not compile.

I am removing the casts and not rewriting the loops as for-each. The index i is still needed for the row range and for isEven(i), and the row shading depends on the list index. The lists' contents, the iteration bounds, the shading and the fonts all stay the same, so the printed output should be identical.

The same cleanup goes elsewhere. In the report dialog, m_alPerf.get(i) is cast to CL_BeanReportPerf for the year filter and for every column of m_strDatas. In the graph canvas, the (String) casts on CL_Parameters.get("WEIGHTUNIT"), "LONGUNIT" and "DISTANCEUNIT" are only used inside string concatenation, so dropping them does not change the labels. A useful check is that everything compiles without unchecked or redundant-cast warnings. A printed page of each report type should also keep the same rows, alternating gray shading and unit labels as before.